The task-dispatch runnable is hard to read and maintain. Its constructor takes parameters named only by type, several switch cases assign static fields such as loggers or constants to locals that are never used, and the feed-processing branch is full of numbered names like `str2`, `arrayList7` and `treeFile5` that hide what each value is. I want the class cleaned up so each name says what it holds and dead locals are gone. Nothing about how any task type behaves should change. Clearer names matter because this branch has subtle rules about tag matching and layer caps.

The runnable keeps a `taskType` and a `target` and switches on the type to run one of many small jobs against the target. Several cases start by copying a static field into a local that is never read: `AppOpenBaseActivity.LOG`, `AdDirectorConfig.LOG`, `EditDraftActivity.DEFAULT_INDEX`, `MakerLayoutActivity.LOGGER`, `StoreCenterActivity.LOG`, `RewardVipTip.ANIM_DURATION`, `AssetsUtils.instance`, `MainActivity.LOG` and `ScanElviFenActivity.LOGGER`. The feed branch walks each `TemplateInfo`. For "group" entries in the poster, sticker or background category, it reloads the matching tree file into `DataLists`, collects items whose tags equal the entry's `thumbPath`, wraps them as `LayerInfo`, and caps the result at `next.order`. Other entries only reload the list for their category. All of this runs through names like `str3`, `arrayList9` and `i8`.

The aim is readability only. I'm renaming the constructor parameters to `target` and `taskType` to match the fields. In the feed branch I'll use role names: `feedTag` for the thumb path used as a tag, `posterTreeFile` and its siblings for the tree files, `posters`, `stickerGroups` and `backgroundGroups` for the parsed lists, `matched…` for the filtered lists, `…Layers` for the built layer lists, and `layers` for the shared result. Loop counters become `i` and `j`, and the size locals become `count`. I could pull each category into its own helper method, since the three branches are nearly identical. But that changes structure and makes it harder to check that behaviour is unchanged, so I'm keeping the shape and changing only names.

The switch body is one scope, so locals declared in one case are visible in later cases. That matters here. Case 7's `int i` would clash with the new `for (int i …)` loops further down, and Java does not let a loop variable shadow an enclosing local. Removing that dead local is therefore required, not just tidy. I still need to check that `layers`, `count`, `feedTag` and the other new names don't collide with locals declared in earlier cases of the switch. Repeating `feedTag`, `count`, `i` and `j` across the three category branches is fine because each sits in its own block. Reusing `posterItem` and the group names in the for-each after the indexed loop is also fine, because the earlier declaration lives inside the indexed loop's body.

Dropping reads of static fields could in principle change when a class is initialized. In most cases the class is already initialized anyway: the target instance exists, or the same class is touched right after, as with `AdDirectorConfig.lastAppOpenAdClosedTime` and `AssetsUtils.copyAssetDir`. The `int` fields such as `DEFAULT_INDEX` and `ANIM_DURATION` are probably compile-time constants that never trigger initialization. For `MainActivity.LOG`, the `activity` read from the callbacks object is presumably a live instance, so removing it should be harmless, though that is worth a quick look.

The behaviour I must keep includes the following. An item that repeats the tag is still added once per match. A null list, from a missing tree file, still leaves the entry without layers. The cap is still `Math.min(layers.size(), next.order)`, with a negative order still throwing from `limit`. The unused `isLocked()` calls in the sticker and background loops stay exactly as they are, and `DataLists` is still overwritten on every matching entry.

Since nothing should change, a test should pin the current outputs. For a "group" poster entry whose tag matches several items, including one item that carries the tag twice, the test should check the layer count and order under an `order` smaller than the match count. It should also cover a missing tree file producing no layers, and a non-group entry refreshing its category list. Case 2 should set `appOpenAdClosed` and the close time only once across repeated runs.